Tidy up the playback service without changing what it does. It keeps an error counter that is bumped on every failure, but nothing ever reads it. That is dead state which suggests failures are tracked when they are not. Its Android version checks compare against bare API numbers, which readers have to decode. The wanted result is a service that behaves exactly as now but reads plainly, with no misleading leftovers.

Right now `AudioService` declares an `errorCount` field, and `fail(String reason)` increments it before it reads the current item's title, calls `stop()` and sends the error broadcast. Within this class nothing consults the count. It is not in the broadcast, and it never drives a retry or backoff. So it is pure bookkeeping. It would be worth a quick search to confirm no other code reaches it, and being private it probably can't. One option would be to wire it into something real, like capping retries. But that would be new behaviour nobody asked for, so I'll drop the field and the increment instead. `fail` otherwise stays the same: same title fallback to "", same `stop()`, same intent action.

The two version checks use raw literals, 26 in `onCreate` for creating the notification channel and 23 when building the `PendingIntent` flags. `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M` are those same values, so the comparisons and the `>=` bounds are unchanged. Only the intent becomes readable. Other helpers get the same kind of cleanup alongside this one, for example a hex black replaced by `Color.BLACK` and a wrong doc comment fixed. Since nothing observable changes, no new test is really needed. Any existing checks that a failure still sends the error broadcast and stops playback should keep passing, and a build should confirm nothing else referenced the field.